The desktop app cannot play files from the user's own folders. Users want to add folders of local video and audio, browse what is in them, and play a file in the built-in player. It should pick up subtitles that sit beside the file and resume where the file was last left.

AppContainer already wires up settings, the player, security prompts, SyncController and PlaybackController. Nothing owns a set of local folders, and nothing loads a local file into the player on its own. Playback today goes through the sync side. I need three shared pieces that screens can reach through the container. The first is a LocalLibrary, which on desktop is FileLocalLibrary, built from settingsStore, the settings flow and scope so that it rescans whenever localFolders changes. The second is a PlaylistController that takes player, local, settingsStore, scope and sync. The third is a small UiRequests holder for dialogs such as folder info.

PlaylistController gets sync so that it can post a notice when someone tries to play into a room, which is not supported yet. It has to be declared after sync and local because the property initializers run in order. I type `local` as the interface so that other platforms can provide their own library. Tests should pin down that changing localFolders triggers a rescan, that adding an existing folder is ignored, and that saved seek positions are restored.